The affiliate preference list view has local variable names that break the project's Java naming conventions and contain a typo. Several locals are named AffItem, with a capital letter as if they were types, and the tag holders are spelled tegObject. This makes the row-building loop and the two toggle handlers harder to read and search, and it stands out next to the rest of the code. Other classes are getting similar spelling cleanups. Please tidy these names so they follow normal lowerCamelCase and read correctly, with no change in how the affiliate rows look, toggle or report changes.

The view builds one AffiliateItemView per Ws_CustAffPrefItem. Each row gets the item as its tag, the affiliate name and a placeholder color picked by row index. It also gets an icon loaded from a comp_icons path built from the affiliate's comp id and sys comp, and its checked state from the item. There are two paths that flip state: the click listener and onCheckedChanged. Both read the tag, cast it to Ws_CustAffPrefItem when the type matches, copy the new checked value into it, and then pass the whole affiliateCustPrefItems list to the callback. All of that works. The problem is only in the local names. AffItem is capitalised like a class, and tegObject is a misspelling of "tag". Anyone skimming the click handler could briefly take AffItem.setChecked for a static call on some type.

I'm choosing a pure rename: AffItem becomes affItem and tegObject becomes tagObject, in the setup loop and in both handlers. I'm not taking the chance to merge the duplicated tag-and-cast logic of the two handlers into a shared helper, even though the code invites it. That would change structure in what should be a cosmetic pass and make the review harder. The same goes for the field access to affItemView.isChecked in the click listener. It reads a field directly rather than calling a getter, and I'm leaving that as it is. It would be a separate change.

Shadowing is the one edge case. In onCheckedChanged the parameter is already called isChecked. The new local affItem doesn't clash with it or with any field I can see. The loop variable affItem is scoped to the loop body, and affItemView already exists next to it with a different name. Each handler declares its own affItem inside its instanceof block, so the scopes don't overlap. Because these are all locals, nothing outside the class can depend on the names. I'd still grep the project for any reflection or string references to them, though that seems very unlikely for locals.

The same kind of cleanup is happening elsewhere. In AirportInfoDlg, the private field noInsodePickup becomes noInsidePickup. Its constructor parameter already had that spelling, so that rename lines up with the constructor and the two meet-and-greet visibility checks. I'm not touching other oddities in that class, such as the showMeetAndGret parameter, here.

No new test should be needed because behaviour is unchanged. A compile plus the existing checks should be enough. If a test does cover this view, it should pin down three things. Clicking a row flips both the view's checked state and the tagged item's state. onCheckedChanged writes the given value into the tagged item. The callback receives the same list instance, with the change already applied, in both paths.